The folder/workbook lookup cache in DiscoServiceUtil is keyed only by catalog path, so it is shared across every Discoverer connection. When two connections hold the same path but one is a folder and the other a workbook, a cached answer from one connection is wrongly reused for the other. Cached results need to be kept apart per connection so each connection gets correct path classification.

Right now the folder-check routine looks up sIsFolderLookup using somePath alone. Both true and false results are stored. A root path, or one with no parent, is stored as a folder, and otherwise the result comes from the item type returned by the web service, "workbook" or "folder". The map is static, so a result cached while serving one connection is returned for the same path on any other connection, even though the catalogs can differ. The class comment even says the caches are keyed by path alone and shared across connections.

The simplest fix that keeps the existing map and putIsFolder helper is to build a composite string key from connectionKey.getKey() and the path, and use it for the get and for every put. I use the same "DiscoConnection[...]" prefix format as the parallel cache in DiscoServiceImpl so the two stay consistent. I'm probably not keying by session, since sessions come and go and the catalog belongs to the connection. Every put site needs the new key, including the root-path shortcut, or entries would land under a key that lookups never hit. I'll update the class comment too. A test should confirm that the same path under two connection keys with different item types gives two independent answers, and that a repeat call on the same connection still hits the cache.